The settings list adapter and its click listener use bare single-letter parameter names. The same `i` stands for a list position in one method, a view type in another and an action code in the listener. This makes the position-to-type mapping and the view-type branching hard to follow, and the two kinds of number are easy to mix up. The parameters should carry names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In `SettingsAdapter`, `getItemViewType` takes `i` as the adapter position. It returns 0 for position 0. Otherwise it returns the position unchanged when the session-type list has two entries, and the position plus one when it has only one. `onCreateViewHolder` also takes an `i`, but there it is the view type, and a chain of nested `i != 0` … `i == 5` checks picks which section layout to inflate. `onBindViewHolder` names its position `i` too. Because one letter means two different things, a reader has to trace the RecyclerView contract to tell them apart, and this is where a mix-up would hide.

I am renaming rather than restructuring. Turning the nested ifs into a switch, or pulling out the session-type check that the comments say repeats the constructor's logic, would be real improvements. They would also raise the risk of changing behaviour, so I am keeping this to a rename only. I use `position` and `viewType`, which match the RecyclerView method signatures. Inner locals such as `i2`, which holds resource ids during the inflate checks, stay as they are for now. Renaming them is separate work.

The same problem shows up in `SettingsClickListener`. Its constructor takes `(settingsAdapter, i)`, so I rename those parameters to `adapter` and `action` to match the fields. I also switch on `this.action` directly in place of copying it into a local `i`. Nothing observable should change, so the current tests should pass unchanged. A small test that pins position-to-type mapping for both one and two session types, with position 0 always giving type 0, would help guard later refactors.